The call-count picker test in OrderRequestTest grabs whatever alert dialog was created last. It breaks when another dialog, or a late server reply from an earlier test, shows up first. The test should wait for the actual call-count list and click item 4, so that it passes reliably.

Right now the test taps lly_callcount, reads ShadowAlertDialog.getLatestAlertDialog() straight away and clicks item 4 on it. That assumes the picker is both already up and the newest dialog. Neither is guaranteed. Requests may still be in flight, and some other alert, for example a notice from a reply, can become the latest one. Then clickOnItem lands on the wrong dialog and "5콜" is never shown.

The AppTest helper alert(text) already waits for a showing dialog, but it only matches on the message. A list picker probably has a title, not a message. So I'm extending alert to scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message or title equals the text. The test can then look the picker up by its title, "원하시는 콜수를 선택하시면 됩니다.", and the ShadowAlertDialog import goes away.

CallMapTest's picker and its order_msg check should move to the same helper. The test should still assert that picking item 4 gives "5콜".